Sharing a circle post to QQ or WeChat builds its link from a hard-coded localhost address. Recipients on other devices get a link that cannot open. The shared link should point to the app's configured server, the same place the rest of the app talks to.

Right now both share handlers in CircleInfoDetailActivity, the QQ one and Wechat(), build the page URL by gluing a literal localhost address to circleDto.id and ".jhtml". That only works on the development machine. Once the link reaches another person's QQ or WeChat it points at their own device. I want the prefix to come from one configured place alongside the HTTP client's settings, so I'll use Http.baseUrlShare. It still needs a check that this field holds the share view path and ends in a slash so the id joins cleanly.

I keep the id-plus-suffix shape and change nothing else. The existing comment still holds: circleDto is null until loadDetail succeeds, so sharing early still dereferences null. That is out of scope here. A test sharing a post to QQ should check that the URL passed in the params starts with the configured share base and ends with the post id and ".jhtml".